The settings dialog's save handler is still written against the old settings repository type, while the rest of the app (the offline manager, local source store, catalog key task and subtitle search dialog) now works through the shared channel repository. The save handler needs to use the same repository and lookup-result types, so that saving settings keeps working. The AI API key must behave as before: a blank key field clears the stored key, and nothing is removed when no key is stored.

Right now SettingsSaveListener holds a DataRepository, takes one in its constructor, and in both mode branches reaches the underlying store through the public `delegate` field with a cast. When the key field is blank, it checks whether `getSecureValue("ai_api_key")` is a MissingValue and calls `removeSecureValue` only if it is not. Callers such as SubtitleSearchDialog now build a ChannelRepository, and LocalSourceStore and SupplierTask test lookups against DefaultLookupResult and PlaceholderLookupResult. So this listener no longer matches the types it is handed or the results it gets back.

I will change the field and constructor parameter to ChannelRepository. I will reach the inner store through `getPrimary()`, the same way SubtitleSearchDialog now reads `getSecondary()` for its SharedPreferences, and not through a raw field. The "already absent" check becomes `instanceof DefaultLookupResult`. I am not adding a local alias like the one OfflineManager uses for MissingValue, because two call sites don't justify it. Both mode branches have to change the same way. I will leave the cast to ChannelRepository as it is, because it mirrors the old behaviour. Whether `getPrimary()` always returns a ChannelRepository still needs a check in the repository itself.

One edge case: a placeholder or unavailable result is not a DefaultLookupResult, so a blank field still calls remove in that state, as the old code did with anything other than MissingValue. A test should cover each mode. With a blank or whitespace-only key and a stored value, the key is removed. With a blank key and the default "missing" result, remove is never called. I also need to find and update the remaining code that constructs this listener.